The password-recovery screen has two problems. First, it accepts a password and its confirmation that differ only in letter case, and it sends the first entry. Second, the "get verification code" button checks and uses a previously stored phone number rather than the one currently typed into the phone field. Both should act on exactly what the user typed, so that codes reach the intended number and a mistyped password is caught.

In the find_button branch, the password and its confirmation are compared with equalsIgnoreCase. "Abc123" and "abc123" therefore pass, and the first entry is sent, which is not necessarily what the user meant. Passwords are case-sensitive, so the check should be plain equals. I will rewrite the comment so it says that entries differing only in case are now rejected with the mismatch toast. In the timer branch, the guard checks phoneValid and that mobileNum has exactly 11 characters, and the voice path sends mobileNum. mobileNum is a stored field, so it can be stale, or empty if the user edited the field after it was set.

I will read phoneNumItem.getEditText() into a local variable once. I will use it both for the length check and for sendVoiceCode, so the check and the send cannot disagree. The SMS path goes through sendMsgCode2, and the comment says it stores state before the countdown begins. That method probably reads its own number source, and I still need to check whether it uses mobileNum. phoneValid is still set elsewhere, so I should also check that it tracks the current text. Tests should confirm three things: a case-only password mismatch shows the toast, editing the phone number changes the number that gets sent, and input that is not 11 characters long shows the invalid-number toast.